Right now teachers and parents see only the class groups they belong to in the contacts and group lists. The school's contact group (group type 2) does not show, so users cannot reach the wider school community or find its people through search. This group should appear as a second group alongside Class One in the contacts tab, the group talk list, the group chat list and contact search.

At the moment the main tab's contacts view for this account lists only Class One, below the pull-to-refresh header and the school row. The wrapped adapter has one entry, and the expandable contact list has one group. The school's contact group is probably coming back from the server and being filtered out by group type, or the server fixture does not yet supply it. I will make it load and show like any other group and not add a separate screen for it, because the group talk list, the chat group list and search already work from the same group data.

In this test, the wrapped adapter count and the expandable group count go from 1 to 2. Class One stays at adapter position 2 and at contact group 0. The new row at position 3 carries the school name "River City First School" in tv_group_talk_name. Other tests cannot assume an order. GroupTalkTest and IspChatTest will look up where Class One lands instead of taking the first row. The account that belongs to no class should now see exactly the school group. SearchActivityTest needs a test showing that a teacher and a parent can both find Zhang Wei through the school group. That requires loading each role's own contact list and every group's members, not just CLASS_ONE's.